The weight graph card no longer builds. Its call to the graph composable uses parameter names the graph no longer has, and its weight-difference call no longer matches how the calculator is exposed. The card should compile again and show the same chart and difference label.

WeightGraphCardContent passes its data to Graph as xAxisList, yAxisList, graphList, padding and elevation. Graph now takes xValues, yValues, points, max and selectedMonth and forwards them to LineChartDraw. There, max becomes rightPadding and selectedMonth becomes maxValue. I keep the same values in the same slots. xAxis, yAxis and graphList go to the first three. The 0.dp that was padding goes to max, and the 10 that was elevation goes to selectedMonth, so the chart draws as before. I'm only renaming at the call site, not reworking Graph, because other code already matches the new signature.

The label calls GraphWeightCalculator.graphWeightDifferentCalculator with named arguments. Other singletons in the project are now reached through INSTANCE, for example CacheModule.INSTANCE and TelviToProvider.INSTANCE. So I call it through INSTANCE too. Named arguments probably aren't accepted on that call any more, so I pass them by position. Order matters here: the comment says reversing the list swaps the arguments. items[0] must stay first as the old weight and the last item second as the new weight.

A check should confirm that the card compiles and the chart renders. It should also confirm that the label shows the first-to-last difference with " kg" appended, not the reversed sign.